Test setup for "the app as a new process" is copied into many test classes, and the copies drift apart. Some reset the EventBus, some also reset FileProvider roots, and some clear the login id. Every test should start from the same clean process state, so shared statics do not leak from one test into another.

Right now ReimburseJobsTest's setUp calls VpCoreTests.freshEventBus() and sets AppState.loginId to null by hand. It never resets the FileProvider. SplashUpdateTest, LoginFlow.startServer, WorkSession and WithServer.isolate each build their own mix of the same steps. MainScreenJobsTest adds a separate @Before just to reset files, and GuideJobTest clears loginId again inside its test. When a test class forgets one of these steps, it can inherit an EventBus subscriber, a FileProvider root or a login id left by an earlier test in the same JVM.

I will put the three resets together in one helper on VpCoreTests that stands for "a new app process", and have every setup call it. That is better than adding the missing steps to each copy, because the next reset would then have to be copied everywhere too. The helper then owns the loginId reset, so the AppState import in ReimburseJobsTest can go. WebBridgeJobsTest's extra freshEventBus is redundant, since LoginFlow.startServer already covers it. The helper has to run before the server starts and before ApiClient.init, just as the current resets do, except ReimburseJobsTest's loginId reset, which comes after ApiClient.init. A test should check that a logged-in state or a subscriber from one test is not visible to the next.